The `NortazoManager` method that finds a cloud group by its name is called `getGroupBeanBeanByName`, with "Bean" repeated. The stutter appears at every call site in the presenters and schedule utilities. Readers trip over it, it looks like a typo, and it is awkward to search for. The method should be called `getGroupBeanByName`, and every caller in the presenters, schedule code and anywhere else in the project should use that name. Lookup behaviour, null handling and everything else should stay exactly as it is. This is a naming cleanup only.

Every non-offline branch in this presenter follows the same pattern. It takes the `GroupEntity` at `currentClickPosition`, reads its name, and asks the `NortazoManager` instance for the matching `GroupBean` through `getGroupBeanBeanByName`. What happens next differs by site. Some sites send dps only when the result is non-null. Some return early when it is null. Others only call `getCategory()` on it. A few use it without a null check, such as the site that puts `groupBean.getDeviceBeans().get(0).productId` into the dps map. The doubled "Bean" in the method name is simply a misspelling that spread to every caller.

My goal is to rename the method on `NortazoManager` to `getGroupBeanByName` and update every call site to match. I considered adding the new name alongside the old one as a deprecated alias. That isn't worth it here. Every caller lives in this app, and the sibling presenters and `ScheduleUtils` are being edited in the same pass. An alias would just leave two names for the same lookup. The IDE rename refactoring is the natural tool, but I still want to check the result by hand. Some call sites are split across lines, with the method name on a continuation line after `getInstance(...)`. Others use the spaced-parenthesis style, `getGroupBeanBeanByName (`. A text search that expects the name right after a dot on the same line, or directly followed by `(`, would miss some of them.

I will not touch anything else. The local variable in one place is named `groupBeanBeanByName`. It has the same stutter, but it is only a local, and renaming it isn't needed. I'll leave it so this stays a pure method rename. The null-handling differences between call sites also stay as they are. That includes the sites that dereference the result without checking for null. Changing behaviour in a rename would hide it inside a mechanical edit. Arguments and return types stay the same at every site, including the one that spells out the fully qualified `com.tuya.smart.sdk.bean.GroupBean`.

Beyond this presenter, the same rename is needed in `SixInputRemoteAllModuleTypeSummaryPresenter`, `ScheduleAllModuleTypeSummaryPresenter` and `ScheduleUtils`, plus the declaration in `NortazoManager` itself. Other files probably call it as well, so I'll search the whole project for the old name after the edit and expect zero hits. I should also check for reflection or string-based references to the method name, and any Kotlin callers, because a compile error would not catch those. Comments near the call sites describe lookup by name without naming the method, so they can stay.

On edge cases, behaviour should not change at all. The lookup still matches by name, so two cloud groups with the same name still resolve to whichever one the manager returns. A missing group still returns null, and each caller reacts to that exactly as before. The offline branches that go through `LightModel`, `PowerModel` and `DataModel` with the gid are not involved.

For verification, a successful compile of the whole module is the main check, since any missed caller will fail to resolve. If there is a unit test around `NortazoManager`'s group lookup, it should call `getGroupBeanByName`. It should confirm that a known name returns the matching `GroupBean` and that an unknown name returns null, which pins down that the rename kept the semantics. I'd also add a quick manual pass that toggles power and brightness on an online group.